ChannelConfig no longer compiles. Its equals and hashCode fall back to the shared default instance of PackedIntsMessage (for the network field) and of ConfigLimits (for the security field), but they use a name for that instance that those two classes no longer expose. The file needs to build again with the same comparison and hashing behaviour, so that config responses and stored device state keep round-tripping and comparing correctly.

In equals, when hasNetwork() or hasSecurity() is true, ChannelConfig takes its own sub-message and the other object's. It replaces a null with the type's default instance and then compares them with equals. hashCode follows the same pattern: it mixes in the field number through HashUtils.hash and adds the sub-message's hashCode, with null again replaced by the default instance. The only break is the name of that default instance. ChannelConfig reads PackedIntsMessage.DEFAULT_INSTANCE and ConfigLimits.DEFAULT_INSTANCE, but these two classes now expose it as defaultInstance. The related test code uses the same lowercase form on several message types, Record.defaultInstance and Envelope.defaultInstance among them. Other types, such as PageInfo and ConfigResponse, still use DEFAULT_INSTANCE, so I should not rename everything to one style. I will just point these six references at defaultInstance.

I could add an uppercase alias on PackedIntsMessage and ConfigLimits instead, but that leaves two names for one object, and the rest of the code has already moved to the new name. The null fallback logic stays as it is. A null sub-message must still compare equal to, and hash the same as, an explicit default. The round-trip test for ConfigResponse should confirm that read equals sent when network and security are populated. It should also check network.values and security.first.